Every reader page shows the "playing ayah" line while audio plays, even when the ayah being recited is on a different page. Someone reading page 5 while sura 2 plays sees the playing label on pages that do not contain that ayah. The label should appear only on the page that actually holds the playing ayah, and be blank everywhere else. It also needs to be right as soon as a page finishes loading its ayahs, not only on the next playback change.

Right now onPlayingAyah in ReaderPageFragment sets the playing TextView to the R.string.playing_ayah text whenever the ayah is non-null, so every page shows it. The page does know its ayahs: the subscription in the load path gets a map whose keys it already uses for the "first – last" range label. I'll keep those keys in a set on the fragment and show the label only when "sura:ayah" of the playing ayah is in it. That means the key strings in that map probably have the form "sura:ayah", and the code producing the map still needs a look to confirm the format matches exactly.

The load is asynchronous, and the playing ayah can arrive before the keys do. So I'll remember the last ayah passed to onPlayingAyah, and once the keys come in I'll call onPlayingAyah again with it, which re-checks membership. A null ayah clears both the label and the stored value. A page whose load fails keeps an empty set, so it shows nothing. That seems the right default, better than falsely claiming the ayah is here.

A test should cover three things. First, an ayah off the page leaves the label empty. Second, an ayah on the page shows the label. Third, an ayah delivered before the page info loads still shows the label once loading finishes.